When loading the operating records fails, the app only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure should stop the spinner and keep paging consistent.

In the request callback, onFailed currently just calls ToastUtil.showToast with errMg. Unlike the success path, which probably finishes the refresh layout, nothing here tells mRefreshlayout to stop, so the spinner hangs. The load-more path has already bumped mStart before the request. If that increment isn't rolled back on failure, a retry asks for the page after the one that failed. So in onFailed I decrement mStart when it isn't a refresh and mStart is above 1. Then I call finishRefresh or finishLoadMore depending on isRefresh, guarded by a null check on mRefreshlayout in case the view is gone.

I'm keeping the fix inside the failure callback rather than moving the increment to after success. That would mean reworking the load-more trigger code, which I'd still need to read. The mStart > 1 floor keeps the counter from dropping below the first page. A test should pin three things: after a failed load-more, mStart returns to its prior value; after a failed refresh, mStart is untouched; and in both cases the matching finish method is called.